The device manager base class holds its data-access fields under misleading names. `pluginManager` holds the device type DAO, `userHelper` the device DAO, `deviceStore` the account table, `cloudHelper` the user table, and `sessionHelper` the user API. Readers of RequestManager and the other subclasses misjudge what each call touches. Give these fields names that match what they hold, with no change in behaviour.

In RequestManager, the code that handles a cloud appliance result looks up the type name through `pluginManager.findByType("0x" + typeSubString)`. It then fetches the local device with `userHelper.findBySn(deviceSN)`. Finally it does an update-or-insert through `userHelper.update` or `userHelper.insert`, depending on whether a row for that SN already exists. Those names suggest a plugin system and a user helper, but the fields are a `DeviceTypeDao` and a `DeviceDao`. The field names in AbstractDeviceManager come from unclear naming and do not match their types.

I am renaming the protected fields in AbstractDeviceManager so each one reflects its type: `deviceTypeDao`, `deviceDao`, `accountDao`, `userDao` and `userApi`. Every subclass that reads them then has to follow. Here that means only swapping identifiers at the call sites. The lookup key, the null-name fallback and the update-or-insert logic stay exactly as they are. FamilyDeviceManagerImpl and its constructor assignments need the same treatment. Any other subclass or reflective use of the old names still needs a look before this compiles cleanly. No new test is needed. The existing scan and cloud-sync tests should still pass, confirming that a device is inserted when the SN is unknown and updated when it is known.